The ad config's lookup method is misspelled as "Intersitial". It is also misleading, because it resolves rewarded-video ads from the video config, not interstitials. Callers such as the manager that builds the candidate list for Vungle, AppLovin, AdMob mediation and IronSource read wrongly. Several misspelled model fields have the same readability problem. Names should be spelled correctly and say what they return, and JSON keys and behavior must stay as they are.

The lookup on VideoConfigs walks rcAdList, returns null when the list is null, returns the first RCAd whose name equals the argument, and throws on a null name. The manager calls it four times with AdNetwork names to build AdEntry candidates, and the later sort decides the final order. The method name says interstitial, but the adapters wrapped here are rewarded-video ones, so the name both misspells and misleads. I'm renaming it to getVideoAdByName on VideoConfigs and updating every call site in the manager. A delegating alias is not worth keeping, since the method only exists to serve these callers. I still need to search the project for other callers of the old name. I'll also rename the loop variable from ads to ad. The lookup semantics don't change, including the null-list and null-name behavior.

In the same pass I'm fixing the misspelled Java field names in BaseGameItem, DuappOfferQuestConfig and FullyUserInfo. I'm leaving the @SerializedName keys untouched, including "one_dolloar_equals_rank", because the server JSON binds to them. The TaskFragment uses of totalPlayTimesToday and the FullyUserInfo toString need updating too. Any other readers of those fields still need a look. A test should deserialize sample JSON and confirm that the renamed fields still populate. It should also confirm that the video lookup returns the first entry whose name matches, whether or not it is enabled, or null for a missing name or a null list.